The login screen's password box draws the typed password in plain text, so anyone looking at the screen can read it. Each character of a password field should instead appear as an asterisk, the same length as the real text, and a test should confirm this.

Right now InputBox's paint draws this.textField.getText() straight through GameCanvas.font.drawString, whatever the field's constraints are. The TextField knows it is a password field through its constraints, but the custom drawing never checks them, so the PASSWORD flag only matters in the native editor. The simplest fix is to test getConstraints() against TextField.PASSWORD in paint and build a string of '*' as long as the text. The underlying text stays as it is, so login still sends the real value. I'll use a bitwise check rather than equality, because the constraints value can carry other flags along with PASSWORD. An empty password gives an empty string, which is fine.

In LoginRoomsTest, after setting "123", I'll paint passwordField with a Graphics subclass that overrides drawString and records what it gets. Then I'll assert "***". This probably depends on GameCanvas.font ending up calling g.drawString with the whole string, and that still needs a check.